The fee-value bottom sheet, which lists the fee amounts for the minimum or maximum limit being edited, is hard to read and maintain. Its library and theme calls go through short, unclear names such as `TextKt.b`, `PaddingKt.i`, `Dp.o` and `ScaffoldKt.b`, through `LayoutCalls` and `NodeCalls` from the `helpers` and `nodes` packages, and through `AppColors.instance`. Sibling files in the reservation fee package are being moved to readable names at the same time. I want this sheet to read the same way while rendering and behaving exactly as it does today.

The sheet builds a Scaffold with a top bar and a column of rows. There is one row per fee amount. Each row is clickable only when it is enabled, and the same enabled flag drives its alpha. Its label gets the accent color when it is the current min or max value, compared by reference; every other row uses the text color. A divider follows each row except the last. The top bar holds a cancel text button with 16dp padding. All of that logic is sound. The trouble is the vocabulary. A reader has to guess that `PaddingKt.i` is all-sides padding, that `PaddingKt.k` with mask 2 is symmetric padding with a defaulted vertical value, and that `TextStyle.K` is the defaulted copy. The column node setup also goes through `LayoutCalls.columnMeasurePolicy`, `NodeCalls.setNodeProperties`, `NodeCalls.applyMaterializer` and `NodeCalls.endNodeGroups`, and none of those names says what the call does to the composer.

I will rename at each call site and keep every argument list exactly as it is. That means the group keys (-483455358, -1323940314, 2058660585, 1591397697, -1698558560), the default masks (6, 2, 1, 65528, 16777214, 5, 508) and the Scaffold flag expression `((dirty >> 3) & 14) | 805306416` all stay unchanged. Because nothing moves or changes value, I can check each call against the old one by name alone. I considered keeping the short names and adding comments, or wrapping the column in a higher-level Kotlin `Column`. Comments go stale, though, and a rewrite would change the group structure and recomposition keys, which is a real behavior risk for what should be a readability pass.

The node helpers are the part to be most careful with. The new names should describe the effect. One sets the measure policy and composition locals and returns the key-hash setter. One runs the materializer and opens the content group. One ends the node groups and reports whether tracing is active, which is why its result gates `traceEventEnd`. The guard that writes the composite key hash only on first insertion or when the remembered value differs stays exactly as it is. `Updater.a` and `SkippableUpdater.a`/`b` become constructor-style and box-style helpers with the same wrapping order.

For the theme objects, `AppColors` and `AppTypography` should be reached through `INSTANCE`, which `FeeSectionLambda1` in this package already uses. Every use in this file has to change, including the accent and text colors in both the `MinFee` and `MaxFee` branches, the body-large row style and the label-large cancel style.

Beyond this file, `SelectableSection` and `ReservationFeeRangeSlider` are being moved the same way. The imports of `helpers.LayoutCalls` and `nodes.NodeCalls` go away here. Whether those two classes can be deleted outright still needs a look at the remaining callers across the project. The new helpers need to exist where they are imported from, and their parameter orders must match the old helpers exactly, since the call sites pass the same values in the same positions.

A compile is the first check. Beyond that, a Compose UI test should pin down the behavior the renames must not disturb. The current min or max amount should render in the accent color and the others in the text color. A disabled row should be both dimmed and unclickable. With three amounts there should be dividers after indices 0 and 1 only. Rows should keep 16dp horizontal padding, and the cancel button should keep its 16dp padding and still call `onClickCancel`.